The invite dialogs test currently stops once the friend poster dialog opens and shows its QR code. Nothing checks that tapping save on the poster actually works. Saving should write the poster as a JPEG into the app's picture folder, copy it into the device gallery, and show the "保存成功" toast. This is a user-facing action that can silently break, so the test should go on to press save and confirm that all three of those outcomes happen.

The test already drives the flow from entering an invite code, to the friend panel, to the poster dialog. It stops after asserting that the QR image has a drawable. I want it to tap `text_save`, then wait until `latestToast()` reads "保存成功", then check two things: that a non-empty `.jpg` exists under `getExternalFilesDir(null)`, and that bytes reached the MediaStore insert.

Several environment gaps stand in the way.

- **Worker thread.** Saving probably runs on `ThreadUtils.backgroundHandler`. Robolectric quits loopers between tests, so I give it a fresh `HandlerThread` looper here.
- **Gallery copy.** Writing into the gallery goes through the content resolver. I register one shared `ByteArrayOutputStream` for the first few row ids under `EXTERNAL_CONTENT_URI`, because I can't be sure which id the shadow insert will return.
- **Permission.** The save path likely checks `READ_MEDIA_IMAGES`, so I grant it on the shadow application.
- **Bitmap compression.** Compressing to JPEG needs real bytes, so the class switches to `GraphicsMode.NATIVE`. Otherwise the file could end up empty.

Something else has to change too. The shared `activity()` helper builds a plain `Activity`, but the save code appears to cast its host to `FragmentActivity`, as the real screens are. I'll build a `FragmentActivity` there instead of stubbing around the cast, since that matches production.

Because this wait depends on several moving parts, a timeout in `idleUntil` would say almost nothing. I'll include the last toast and the current dialog class in that assertion message, so a failure points at a permission or error toast rather than just "timed out".